Decoding-velocity monitoring for parsed responses does not reflect the actual parse. The parsers read the raw response body directly, so whatever the monitoring layer prepares to observe the decode is never read from. The velocity reported for each page should come from the same bytes the parser consumes, so the metrics are meaningful.

Right now the public `withVelocityMonitoring` overloads hand the private helper a zero-argument `supplier` that closes over `body` and calls `parser.parse(headers, body)` or `parser.parse(headers, body, details)`. Inside the private helper, a `resultInputStream` is available, probably a wrapper around the body that observes reads for the decoding measurement. The supplier never sees it, so the parser reads the raw body and the observed stream stays untouched. Whatever is reported at the end, whether the first page or a page token, is then not based on the parse that actually ran.

The smallest correct fix is to make the helper own the stream the parse reads from. I change `supplier` to take an `InputStream`, call it with `resultInputStream`, and have both overloads parse from the lambda argument instead of `body`. This makes it harder for a caller to bypass the wrapper. Capturing the wrapped stream some other way would be more fragile. The end-of-decoding report and the unchanged return of the parsed value stay as they are. So does the existing behaviour where a throwing parse leaves a started decoding with no end. I still want to check how `resultInputStream` is built when `monitoring` is null. A test should confirm that the parser receives the monitored stream and that the reported figures reflect the bytes it actually read.